When an event's start and end are worked out, the code uses fields that do not carry the full date-time form. For a recurring occurrence, the start is put together from the original date and the series start time. Start and end should come from the full date-time values, so occurrences get correct times.

Right now the start and end strings are taken from ee.startDate and ee.endDate. For a recurring event with an originalDate, the start is built from the first eight characters of originalDate plus ee.startTime.substring(8). That only works if startTime has the same layout as a full date-time string, with the time part from position 8 on. The code splices by fixed positions, so it needs values in the full date-time form. Using ee.startDateTime and ee.endDateTime matches that. Taking the suffix from startDateTime keeps the series start time while the day comes from the original date.

The later end logic, either start plus duration or the end moved by the master's day gap, probably relies on the same format. It still needs a look to confirm it reads endDate in the form it expects. A test should check that an occurrence takes originalDate's day and the master's start time, and that a non-recurring event keeps startDateTime and endDateTime unchanged.